The MyChallengeCard preview for the "Weekend Warriors" friend challenge still calls the card and the mock friend-challenge factory with outdated argument names. It no longer matches their current signatures, so the preview fails to build and cannot render. Bring it back in line.

Right now this singleton passes the mock as `model =` and builds it with `challengeName`, `type`, `place`, `daysLeft` and `isTop3`. The sibling previews are moving to `challenge =` and to `title`, `summary`, `currentStanding`, `participantCount` and `hasMultipleAvatars`. So this one is stale against the named parameters of MyChallengeCard and createMockFriendChallengeModel. Renaming the arguments in place is the simplest fix. I keep the values as they are: id 4, the title, WORKOUT_TIME, a null standing, 3 and false. Positional arguments would hide this kind of drift.

The comment above the call still talks about place and isTop3. It probably needs a look, because those names no longer appear in the call. The Kt4 preview and the FriendChallengeCard previews change in the same sweep. Any other caller of the old names would still fail to compile, so I need to search for them. The check is simply that every preview compiles and renders the null-standing card without a ranking.